The database has a groups table and a DAO implementation for it, GroupDao, but the database offers no way to reach that DAO. Code that needs to observe or delete groups cannot get one. The database should expose the groups DAO the same way it exposes every other table's DAO.

PepperDatabase declares one abstract accessor per table, for example merchantStatisticsDao(). PepperDatabase_Impl backs each accessor with a volatile field and creates that DAO lazily under the database lock. GroupDao implements ThreadQueryDao and takes a RoomDatabase in its constructor, but nothing in the database class hands it out. So I am adding an abstract groupDao() returning ThreadQueryDao to PepperDatabase, documented as the groups table. In the Impl I am adding a volatile groupsDao field and an override that copies the existing pattern: return early when the field is non-null, otherwise synchronize on this, check again, construct GroupDao(this) and return it. I keep the same double-checked shape rather than a plain synchronized method so it matches the other accessors.

The Impl also needs imports for GroupDao and ThreadQueryDao. A test should check that repeated calls to groupDao() return the same instance, including when called from several threads.